With protocol id 4, the USB device's detection can begin calling back into the translator while it is still being constructed. The read-row timer can then be started on a half-initialised object, or started twice. Starting the timer should happen exactly once and only after the device translator is fully in place.

In the MicroLinkTranslator constructor, protocol id 4 creates a USBTranslator and passes it `this`. The USBTranslator seems to start a detect task that may call startReadRowTimer() straight away, before theDeviceTranslator is assigned. startReadRowTimer() checks theIsDeviceTranslatorStarted and then sets it, with no locking. A callback from the detect thread can therefore see a null translator, and two callers can both get past the flag check. The fix is to make startReadRowTimer() synchronized and to hold the same monitor while the USBTranslator is built and assigned. The callback then blocks until the field is set, and the check-then-set on the flag becomes atomic.

I keep the serial branch outside the lock because it passes only a port name, not `this`. There is still a risk: if the USBTranslator constructor waits on its detect thread while I hold the lock, it will deadlock. I need to check that it does not. A test should trigger detection at once during construction and assert that the timer starts exactly once and sees a non-null translator.